On the download list, tapping a finished item decides whether to open the image gallery by looking at a bean field named for the file name. That field actually holds the MIME type, which makes the code misleading. The field and its accessors should be named for what they hold, without changing behaviour.

In the click listener, a finished item (status 200) is checked with getFileName() containing "image". If so, it opens the gallery intent with the full task list and the item's index. The DownloadBean column mapping comment says the mimetype column maps to this field, so it really holds a MIME string. Other callers already treat it that way: they test for "video/", "audio/", "image/" and "application/vnd.android". Its name simply lies. Renaming the field, getter, setter, Parcel read/write and mapping comment to mimeType fixes this at the source. Renaming only local variables would leave the bean itself misleading.

Here I only swap the getter and fix the comment. The null check stays, so a missing type still falls through to a rebind. Every other caller must switch too: MoreMenuClickListener, DownloadHelpers, DownloadTaskView, DownloadUtil and MyFileFragment. The Parcel order must stay unchanged. The database helper that reads the columns by name still needs a look. A test should round-trip a bean through a Parcel and confirm that an "image/jpeg" item still routes to the gallery.